The TV remote can hang. A command that waits for a newer player state holds a lock while it asks the main thread whether a player is attached. If the main thread is waiting on that same lock to publish a state change, both threads stall. The wait should not depend on the main thread.

Inside synchronized(lock), the wait loop runs until seq passes seqAtCallTime. On each pass it calls runOnMainThread { attachedTo != null } to pick a strategy. That blocks the caller until the main thread runs the lambda. The main thread's notifyStateChanged needs the same lock, though. If it is already waiting to enter, the caller sits on the lock waiting for main, and main waits for the lock, so neither moves. The player-attached path, which waits an extra second for the listener, can end up never getting a chance to run.

The fix I'm choosing is to read attachedTo directly on the calling thread and mark the field @Volatile so the read sees the latest write from main. I only need a snapshot for this decision, and a slightly stale value just picks the other wait strategy. Moving the check outside the lock would also work, but it would still block on main for every iteration. I also have to confirm that nothing else in the file calls runOnMainThread while holding lock.

A test should pin down that a remote command arriving while the main thread is publishing state finishes instead of hanging. Separately, the RemoteTest tweak reads server.port once into a local before the phone blocks and reuses it, which presumably avoids touching the server from inside those blocks and after stopTv.